Sync is supposed to clean up receipts that have already been sent and are older than the default 60-day retention. It must still keep the most recent receipt that carries an order number, so local numbering can continue. No test covers this today, so a regression could wipe every old receipt or stop the cleanup entirely without anyone noticing. I want a test that pins down both halves of this behaviour.

The existing PosJobsTest cases already drive a sync from the login menu and check the local and cloud state afterwards. I can build on that. In production mode I create two receipts through SyncPos.createReceipt, sync once, and wait for the msg_sync_successful dialog so I know both have been sent. I can't wait 60 days, so I backdate every stored receipt by 61 days and call update(). Going 61 days rather than exactly 60 keeps the test clear of the retention boundary, where a day-rounding detail could make it flaky. Then I sync again. I still need to check that syncFromLoginMenu has finished its cleanup before I query, because the second sync has no dialog wait.

The assertions I care about are that exactly one receipt survives, and that its id matches getLastReceiptWithOrderNumber() from the receipt manager. Two old receipts are the minimum that shows both sides: one is deleted and one is protected. With a single receipt, "kept because it is last" would look the same as "nothing deleted". I list the receipts with an empty ReceiptFilter through getFilteredDocuments. I write the receipt and filter types with their full names, and I need to add a java.util.List import. No production code changes here, so the test has to pass against the behaviour as it is now.